The day page and the home dashboard never show any routines. The day page always passes an empty routine list, and home does the same. Users want each day to list the routines that are due on it, with their steps and which steps are ticked. Ticking a step should save a check for that day and the page should update right away. Days that have not come yet should refuse the tick.

Right now panelOf in DayScreen watches only "tasks", "day_plans" and "events" through the invalidation tracker. It builds DayPanelState with emptyList() for the routines, so no routine ever appears. Nothing passes the date along either, so the page has no day key to write a step's check against. Home has the same gap: its DayData gets Collections.emptyList() for routines.

I'll put the routine query in one shared reader, DayRoutines.read, so the day page and home pick the same routines the same way. The rules are: not archived, the day's weekday bit set, started by that date, and timed routines first. In panelOf I call read inside the existing map rather than combining with a separate observe flow. That keeps a single tracker flow, so I add "routines", "routine_steps" and "routine_checks" to its table list. Otherwise a tick would write a row and the page would never re-read it. DayPanelState gets the date as a new field, and the old constructor probably leaves it null. Home combines its tasks flow with DayRoutines.observe.

Tests should check four things. A routine kept for another weekday stays hidden. Ticking a step writes its check and the count reads "1 of 2 done". "Mark all done" on home ticks every open step. A future day refuses the tick with its message and writes no check.